ConfigManager no longer compiles against the current utility and HTTP APIs. The shared helpers it relies on have been consolidated: the network check, the app version and package name lookups, the device model lookup, and the signed form POST now live under different names or on different classes. The config refresh path needs to be brought in line with those APIs so the project builds again. The refresh should keep behaving exactly as before: skip when offline, send the same request parameters, post to the configured URL, and parse the response.

Today isConfigExpired bails out early with a warning when NetworkUtils reports no network, and the fetch routine builds a params map. That map takes the OAID, app version, region, the international flag, app id, OS version, device model and package name. The routine then posts it to ConfigStore's config URL through HttpUtil.postFormSigned and hands the result to parseConfig. The helpers it calls are NetworkUtils.isNetworkAvailable, CommonUtil.getAppVersion, DeviceUtil.getModel, CommonUtil.getPackageName and HttpUtil.postFormSigned. Those are the names that moved. The connectivity check is now isNetworkConnected. App version and package name come from AppContext. Model comes from CommonUtil. The signed POST is submitSigned, which RemoteConfig and CloudConfigManager are switching to as well, with the same URL, params and boolean arguments.

I'll do a straight rename at each call site rather than adding shims or local wrappers. The other callers are already moving to the new names, and keeping aliases would just preserve two paths to the same behavior. I'm not touching the parameter keys, the encoded strings, the region, OS version, app id or international-flag calls, or the IOException handling. Those still match the current APIs.

The thing to watch is semantic drift. isNetworkConnected has to mean the same as the old availability check, or the offline guard in isConfigExpired changes meaning. AppContext.getAppVersion and getPackageName should return the same strings CommonUtil did, and submitSigned should send a signed form the same way. I'd confirm each of those while I'm there. A test should pin down two things. First, isConfigExpired returns false when there is no connection. Second, the request carries the same keys and values as before for version, model and package name, and is posted via the signed submit to getConfigUrl.